The favourite list detail screen is built on the generic filter view model and talks to its host through an old `view` contract that the favourite detail screens no longer use. Several collaborator calls also no longer match their services, covering cart quantities, language, paging, deletion, analytics and the error view model. It needs to run on the favourite detail screen's base and navigation delegate. When a shared list's access is revoked, signed-in users should land on their own lists and everyone else should simply leave the screen. Until this is done, the screen cannot be hosted by the shared-list activity.

Right now `FavoriteItemListViewModelImpl` extends `FilterViewModel`. It exposes content through `getContentFlow()` and `getLoadingFlow()`, overrides `loadNextPage()`, and reloads through `refresh()`. Navigation goes through `view`, using `navigateToEvveNex`, `navigateBack`, `openShareSheet`, `openEditComment`, `openNavigation` and `showError`. The content type is `ItemListContent`, with Message, Error, Empty and Loaded variants. The favourite detail hosts expect a `FavoriteDetailViewModel` instead. That base exposes `contentFlow` and `loadingFlow` as properties, uses `fetch()` as its suspend reload, and carries a `navigationDelegate`. So the class has to move onto that base, and `FavoriteContent` has to replace `ItemListContent`.

The revoked-access branch is the one spot where behaviour has to come out right rather than just compile. If the API error arrives for a `wishlistCode` list, the button checks `userAccountServiceBridge.loadingState().first()`. When that is true, I cast `navigationDelegate` to `FavoriteDetailScreen` and call `openEvveNex()`. Otherwise I call `navigationDelegate?.close()`. This means `FavoriteDetailScreen` needs to declare `openEvveNex`, and `SharedFavoriteListActivity` then overrides its existing method. I prefer the safe cast over widening the delegate type, because the other delegates never host a shared list, and if one did, the button would quietly do nothing instead of crashing. The generic error branch now builds `viewModelFactory.errorViewModel(ErrorNavigationData(...))` with `::fetch` as the retry, and the empty state retries through `::fetch` as well.

The rest is bringing collaborator calls in line with their current signatures. Cart quantities come from `observeSelection()` and `getQuantity(productViewData.sku)`. Language comes from `observeState()` on the shopping state provider, which keeps the `SettingsServiceBridge` alias. Paging uses `pageListItems`/`pageWishlistItems` with `searchToken`, and deletion uses `removeItem(favoriteId)`. Tiles come from `favoriteViewModel`, favourites from `tryAndAddToFavorite`, analytics from `trackProductList`, and the kiosk check from `environmentBridge.platform`. Items are now de-duplicated, filtered and matched against hidden deletions by `key` rather than `sku`. The SKU used for deletion comes from `productViewData.sku`, and an item without one still returns early. Both the paging reset and the Content header use `searchCriteria.cacheKey()` where they used to use `sortKey`. That means any cache-key change restarts paging at page 1, not only a change of sorting.

The banners need care. The public-share banner on editable lists becomes `SharedStatusBanner` with `Style.PUBLIC`, and its button goes through `navigationDelegate?.navigateToDetail` with the share-sheet data. The shared-by notice becomes `SharedHeader`. The buttons now use named `content`/`action`. The collapse control becomes an `ActionItem` holding an `IconModel(Icon.Close)`, since an icon no longer fits `ActionButtonState`. The edit-comment route sends `favoriteId` through `navigateToRoute`.

There are some edge cases to handle. When a deletion fails, it used to pass a nullable `e.message` to `showError`. `showMessage` takes a string, so I fall back to the translated unknown-error text. The SKU is un-hidden, EvveNex is synced, and `fetch()` runs as before. `loadNextPage` loses its `override` because the new base does not declare it, so whatever calls it probably needs a look. The empty-state search action still calls `view?.navigateToSearch()`, and I need to check whether `view` still resolves on the new base.

Tests should cover the revoked shared list in both states: signed in leads to `openEvveNex`, and signed out leads to `close`. They should also check that a failed deletion shows the item again and shows a non-empty message, that paging resets to 1 when the cache key changes, and that a duplicate `key` yields only one tile.